When the nearby-stops screen opens, the custom location state starts out holding a default locale value, not a location. The screen reads that state as an optional map location, where "none" means no custom location is set. So a custom location the user saved earlier is not restored, and the screen may be handed a value of the wrong kind. The custom location should start from whatever the user last saved, or from "none" if nothing was saved. The four shared state holders on this screen should also have names that match what they actually hold.

The screen keeps four shared MutableStateFlow fields that the composables collect through AppUtils.collectAsState. The first is the permission status, which starts as PermissionStatus.PENDING. The second is the custom location, which the doc comment says is read as a nullable MapLocation. The third is the list of nearby stops, which starts empty. The fourth is the nearest stop, which starts null. Today they are named locationState, localeState, emptyStopList and selectedStop. Those names mislead: locationState holds a permission status, localeState holds a location, and selectedStop is really the nearest stop.

The real defect is in the second field. It is seeded with ValueScale.DEFAULT_LOCALE. The composable collects it as customLocationState and treats the value as an optional MapLocation. Given its name, a locale default is probably not a MapLocation at all. So on first composition the screen is either given something of the wrong type or given a non-null "custom location" the user never chose. Either way, a location the user saved in an earlier session is not restored. I think the locale name and the locale-based seed are the same confusion, probably caused by the nearby ValueScale.LOCALE flow that feeds settingsState.

I want the flow to start from the persisted custom location, with null when none was saved. That keeps the existing contract that null means none is set. I could instead leave the seed alone and convert or check the type inside the composable. That would leave a wrongly typed value in a shared flow that other collectors can read, and the comment says both a and b collect the permission status flow. So the fix belongs at the source. I also rename all four fields together to permissionStatusFlow, customLocationFlow, nearbyStopsFlow and nearestStopFlow, so each name says what the field holds and that it is a flow. That helps tell them apart from the collected OverridableState locals such as permissionState and stopsState.

Edge cases. With no saved location, the seed must come out as null, not some placeholder location, so the banner and dialog logic that checks for null still works. The seed is read when the class is first loaded, so the saved value has to be readable at that point. I need to check that ValueScale loads it without depending on settings that are set up later. The label constant for the custom location title stays as it is. settingsState still collects ValueScale.LOCALE, and that is fine, because that one really is a locale setting.

Other changes. ValueScale has to expose the saved custom location, probably by reading it from the same storage the map dialog writes to. The fields are public static, so every place outside this class that reads or writes the old names needs updating. That likely includes the location-permission callback, the code that fetches nearby stops, and the map dialog that sets a custom location. I have to search the project for locationState, localeState, emptyStopList and selectedStop. selectedStop in particular may clash with unrelated uses.

A test should check three things. First, with no saved custom location, customLocationFlow starts as null. Second, with a saved location, it starts equal to that MapLocation. Third, the value is always a MapLocation or null, never a locale. It should also check the other three defaults: PENDING for the permission flow, an empty list for nearbyStopsFlow, and null for nearestStopFlow.